The settings screen that configures the single-line and many-line display (scope, interval and loop mode) works, but its code is hard to read. Almost every view lookup carries a cast that the compiler no longer needs. The interval popups use unclear names: a misspelled "canel" button, a reflection handle called `e`, and picker callback parameters called `i` and `i1`. I want this code tidied so that each name says what it holds, and nothing the user sees or does changes. Both interval popups should keep behaving exactly as they do now.

Right now `onCreateView` inflates the layout and fills about twenty fields: arrows, layouts, switches and text views. Each lookup goes through `v.findViewById(...)` with an explicit cast such as `(ImageView)` or `(TextView)`. The two interval popups, `showManyLineTimePopup` and its single-line sibling, do the same for the picker, the edit text, the two buttons and the title. Since `findViewById` became generic on the platform, the cast repeats what the target type already says. It adds noise and gives nothing back. I still need to confirm that the project compiles against a new enough SDK for the generic signature. If it does not, dropping the casts would fail to compile, so this is the one thing to check before anything else.

The naming problems sit in the popups. The cancel and OK buttons are `canel_btn` and `ok_btn`; the first is misspelled, and both are in snake case, unlike the rest of the file. The reflective handle on NumberPicker's private `changeValueByOne` is a `Method` called `e`. Beside catch clauses that name their exception `ex`, that reads like an exception variable. The `OnValueChangeListener` override takes `int i, int i1`. A reader has to know the interface by heart to see that the second is the new value, and it is the only one the code uses, to mirror into the edit text.

I am only renaming, with no structural change. The two popups are almost identical, and the code invites pulling them into one helper that takes the preference keys. Doing that would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. The OK handlers and the min/max clamping differ in ways I would have to check carefully. I could also replace the reflection call or the anonymous classes with lambdas, but that changes more than readability and is better kept as a separate step. So the new names are `cancelButton`, `okButton`, `changeValueByOne`, `oldVal` and `newVal`, and every use of them is updated in both popups.

There are a few edge cases to watch. The anonymous listener's first parameter is still called `numberPicker` and shadows the local of the same name. That is unchanged, and harmless, because the body only touches `editText` and the new value. The reflection block keeps the same argument array and the same catch chain. If the private method is missing, the failure is still only printed and the popup still opens. The `editText` local stays `final`, because the anonymous listener captures it. The title text and the fields assigned in `onCreateView` stay the same, only without casts.

Nothing else should need to change. These are locals and parameters in one class, and the field names in `onCreateView` stay as they are, so no other code refers to the renamed identifiers. The layout ids such as `buttonTime`, `buttonTime2` and `numberPickerTime` are untouched, so the XML stays as it is.

Behaviour should be identical, and that is what a test should pin down. Opening either interval popup should show the title with the current minimum. Moving the picker should write the new value, not the old one, into the edit text. Cancel should dismiss the popup without saving, and OK should read the edit text as before. Swapping `oldVal` and `newVal` by mistake is the one realistic regression here. A check that the edit text follows the picker's new value would catch it, along with a clean build that confirms the cast-free lookups compile.